When a video message is passed between screens or restored from saved state, its thumbnail is lost: it comes back empty even though the original message had one. Video messages should keep their thumbnail across parceling so previews still show after the round trip.

VideoMessage's writeToParcel calls the superclass first, then writes videoUrl, width, height, name and duration. The Parcel constructor reads them back in that same order. The thumb field is never written, so any VideoMessage that goes through a Parcel (intent extras, saved instance state) comes out with thumb null. The comment documenting the order confirms it was simply left off the list.

The fix is to write thumb as a string and read it back. I append it at the end of both sequences rather than slotting it in earlier, because order is all that keeps the two sides aligned, and the end is the least likely place to shift the other fields. writeString and readString handle null, so a message with no thumbnail still round-trips. I also update the comment so it names thumb as last. A test should parcel a VideoMessage with every field set, unmarshal it, and check that thumb and the other fields match. It should also cover a null thumb.